The dp/px helpers probably fail to build because the conversion rounding step uses a `.round` member that likely does not resolve. Code such as the slide-up animator and the privacy dialog still calls a `DensityUtils` class with static methods. Conversions should build, round correctly and stay callable that way.

Today `Float.dp` and `Float.px` compute `this * scale + 0.5f` and `this / scale + 0.5f`, then call `.round` on the result. That name is unclear and likely does not resolve on `Float`. The 0.5 offset already does the rounding, as the comment explains with 10dp at density 2.75, so a plain `toInt()` truncation finishes half-up rounding for positive values. `roundToInt()` on top of the offset would round twice and be off by one for some values. Negative inputs fall outside that comment's rule.

Callers still expect a static `DensityUtils`, so I will add an object that forwards to the extensions, with `@JvmStatic` methods for Java. The one-argument call is `dpToPx`, and the animator wraps it with `toFloat()`. `dp2px` keeps the context form through `dipToPx`, and `pxToDp` takes an Int. Callers using the old one-argument `dp2px` need updating. A test should check that 10dp at density 2.75 gives 28 and that px-to-dp rounds the same way.